Picking a free time in the reservation availability list sends a logged-in user to a checkout screen that is only named by a placeholder class in the reservation module, not the real checkout screen. The same problem exists wherever reservation flows hand off to checkout. Logged-in users should land on the real checkout screen. It should open with everything it needs at start, a purchase of the booking or of any bundle added to it. Without this, a reservation cannot be paid for.

Today ReservationAvailabilityFragment keeps a CHECKOUT constant holding a class name under the reservation module, with a comment saying it is named and not linked until checkout joins. When `userLoggedIn` is set in args, the picked-time callback builds an intent by class name. It copies the fragment args onto that intent and adds the AvailabilityTime. That intent carries only booking extras, though. The real checkout screen, under the purchase package, also reads a checkout mode and a purchasable at start. So pointing the name at the right class is not enough. The welcome-back and validate-code flows have the same gap, and in welcome-back the checkout starts are still commented out.

I'll put the class name and a small intent extension in one shared place in the reservation package. The extension adds a purchasable built from the BundlePurchaseOffer extra when there is one, and otherwise a RESERVATION purchase at zero, since the booking is paid at the venue. The fragment, welcome-back and validate-code flows all use it. I'll keep CHECKOUT in the companion as an alias so existing references still compile. In the fragment the extension runs before `putExtras(args)`. The offer lookup there probably sees no bundle, and that still needs a look. The phone-verify branch stays untouched. The validate-code test should assert the new class name, and that code_id and userLoggedIn still pass through.